Confirmation IDs are unreliable when several requests ask for one at the same moment. Every call to `ConfirmationID.createConfirmationID` goes through the same shared data access manager. When one call commits and closes that manager, another call can still be using it and fails. The failure is reported as "-1" instead of an ID. Concurrent callers must each get a valid and distinct confirmation ID. Threads that ask the manager factory for the same key at the same time should also still share one manager. The tests should cover both cases under real contention.

Today `createConfirmationID` asks `DataAccessManager.Factory.getInstance` for a manager keyed on the hash of the procedure name. That key is the same on every call, so all callers share one Factory entry. `commitAndClose` removes that entry again. If two threads overlap, one can commit and close the manager while the other is still running the stored procedure. The second thread then throws. Its exception is handled and `id` stays at -1, which the caller receives as the string "-1". On that path nothing rolls back or closes the manager either.

The code suggests two ways out: serialize the whole method, or give each call its own manager. Serializing would make every caller wait for the database round trip. A fresh key per call, a `RandomGUID`, lets the calls run in parallel and keeps the Factory's add-then-remove life cycle intact. A failed call should also roll back and close its own manager, so it does not leave an entry and a connection behind. Any error from that cleanup goes through the exception handler.

In the tests, I want a small helper that runs one task on four threads released together by a barrier and collects their results. Without the barrier, the threads would likely run one after another and the race would never show. For the Factory, four simultaneous `getInstance("parallel-test")` calls should return a single instance, which I then roll back and close. Whether the Factory's lookup is already guarded against that race still needs a look. The test pins it either way. For confirmation IDs, each of the four threads makes 25 calls. The 100 results should be 100 distinct strings, and none should be "-1".

The rest of this effort probably covers similar sharing problems. The shared `SimpleDateFormat` in `UTL` becomes synchronized, with its own multi-threaded test. Statements in `DataAccessManager` get closed on error paths. Those belong beside this change, but this file only needs the concurrency checks.